The login error path in LoginCallback posts its UI work through an opaque helper, com.blankj.utilcode.util.c0_2.b, whose name says nothing about what it does. Readers can't tell that the error handling runs on the main thread. The call should read clearly while behaving exactly the same.

In onError, LoginCallback wraps the error code i in a com.google.android.exoplayer2.audio.g runnable, along with 1 and this, and hands it to c0_2.b. The strings s and s1 are dropped, as the existing comment says. That helper sits in the blankj utilcode package, and judging by how it is used here it probably posts a Runnable to the main looper. The name c0_2.b hides that intent, so anyone reading the login flow has to chase it down. I want the call to go through ThreadUtils.runOnUiThread from the same library and add the import.

I'm not changing what happens on error. The same runnable is built with the same arguments, and s and s1 are still discarded. Before I swap, I need to confirm that c0_2.b really is the run-on-UI-thread helper and not a delayed or background variant. Whether runOnUiThread runs the task inline when already on the main thread also needs a check against how c0_2.b behaves. Other callers of c0_2.b may deserve the same treatment. A test should fire onError from a background thread and check that the runnable runs on the main thread with the error code intact.